HomeToolbarContent, like many other composable lambda classes in the app, types its composer parameter as the unclear `androidx.compose.runtime.d_2` instead of the real `Composer` type. Signatures that use `Composer` are easier to read and match the Compose runtime API that callers expect.

HomeToolbarContent implements Function3<RowScope, d_2, Int, Unit>, and its invoke override takes `composer: d_2`. The name d_2 tells a reader nothing. Every body in these classes is written against the runtime's composer, so the parameter should say Composer. The same pattern appears across the other content classes: CarCardContent, BadgedIconContent, GameSectionItem, SnackbarContent, GameLayout5 and more. They all need to move together, or Function3 and Function2 instances will no longer line up where they are passed into slots that expect Composer.

For this file I change the import to androidx.compose.runtime.Composer and update both the supertype's type argument and the invoke parameter. The when-on-variant body stays untouched. Calls made on composer inside it probably still need a look to confirm they resolve against Composer.

There is no behaviour to test. A compile of the module is the real check, along with making sure no callers still refer to d_2.